The admin library's package has been renamed from com.zoho.onelib.admin to com.zoho.welvevel.admin. This view model still imports its password-policy and security-policy listeners, their models, User and Util from the old package. That no longer resolves, so the app fails to build until every consumer follows the rename.

This view model pulls in eight library types: PasswordPolicyResponseListener, SecurityPolicyResponseListener, PasswordPolicy, PasswordPolicyResponse, SecurityPolicy, SecurityPolicyResponse, User and Util. All of them sit under com.zoho.onelib.admin. The library code now declares its package as com.zoho.welvevel.admin, so these imports point at a package that is probably gone. The fix is to rewrite each import to the welvevel prefix and keep the same subpackages (listener.response, models, utils). The remaining imports, such as app.admin.AdminRepository and LoadingDialogFragment, are not part of the rename and stay as they are.

I could keep a compatibility alias for the old package, but that would leave two names for one set of classes, and the other consumers, such as the user list adapters, are already being moved over. Adding typealiases in Kotlin would not work for the Java callers either. I still need to check that each class kept its simple name and subpackage after the move. Util in particular may have been merged or renamed. I also need to search the rest of the project for any leftover onelib references. A clean compile is the real check here. Beyond that, a quick test that loads the password and security policies through this view model would confirm the listener callbacks still wire up.